The API factory builds its Retrofit proxies with a builder type whose name, a0_2.b_2, says nothing about what it is. Related classes still use similar unclear names for the OkHttp client, request and response types. This makes the networking setup hard to read and review. The factory should refer to the Retrofit builder by its real name, with the same behaviour as before, so the code matches the rest of the networking layer.

Right now APIFactory imports tg.a0_2 and creates an a0_2.b_2 in three places: getAPI, the method that builds its own client with a 32-second read timeout and a 16-second connect timeout, and getWithoutRedirectAPI. Each one assigns a client to the builder's b field and then configures it. The file already imports retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and the builder is used the way a Retrofit builder is used. So I will import retrofit2.Retrofit, declare these locals as Retrofit.Builder, and drop the tg.a0_2 import. This is a rename only. The calls such as builder.b = client and builder.b(Utils.API_URL) stay the same. I am not renaming them to baseUrl or client in this pass, because that would depend on whether the Retrofit type on the classpath really has those members. That still needs a check, and mixing it in would make a type-name cleanup harder to review.

The same renaming goes on in the other networking classes. The obscure client, builder, request and response types become OkHttpClient, OkHttpClient.Builder, Request and Response, except that DebugWebViewClient keeps its a0 request and a0.a_2 request builder types. OldApiSslSupportService's method signatures change to take OkHttpClient.Builder, so its callers must pass that type. No logic changes, so the main test is that the project compiles. After that, the existing API calls should still reach Utils.API_URL with the same timeouts and redirect behaviour as before.